The HTTP library's JSON response callback base class and its response type have opaque names, so every callback in the app reads as `extends e` taking an `a_2`. That is hard to follow and maintain. All callers should use clear, descriptive class names, and behaviour must stay unchanged.

Right now ReplyListCallback extends com.okhttplib.a.e<CommentBvo> and overrides onResponse(com.okhttplib.a_2). The body calls super.onResponse first, then checks isSuccessful() and reads the typed data. The names say nothing about what the classes do. I am giving the library's callback base and response type meaningful names in packages that fit them. Once I do that, every subclass has to move with them. Otherwise the extends clause stops resolving, and the @Override on onResponse fails because the parameter type no longer matches. So this file is one of many callbacks to update: the comment, publish, tag, city, splash, suggestion and lookup callbacks, plus others elsewhere.

I could keep the old classes as thin deprecated aliases. But the response is passed as a parameter type, so an alias class would break the override signatures anyway. A clean rename everywhere is simpler. Only the type names change. The generic argument, the super call order and the success check all stay as they are, and raw-type subclasses stay raw. The first check is that the whole project compiles. After that, a test should confirm that a successful reply still reaches getData with the expected type.